GUI code across the editor panels and the menu bar passes bare magic numbers to factory and button helpers, such as -1 for "no mnemonic/size" and 1 for the Apply button. Readers can't tell what these mean. The calls should read self-explanatorily, and behaviour must stay exactly the same.

In AMenuBar, the calls to GuiFactory.createMenuItem for the sets-edit item (Ctrl+W) and the file-open item (Ctrl+O) pass a literal -1 in the argument slot that means "not defined". The same -1 appears in createCombo and createTextField calls in the register panels, and those panels also call buttonPanel.setEnabled(1, ...), where 1 means Apply. Comments in those panels even have to explain what "button 1" or "index 1" refers to. The numbers hide intent and invite mistakes when someone copies them.

I'm replacing -1 with GuiFactory.UNDEF everywhere in these files, and 1 with ButtonPanel.APPLY in the setEnabled calls, and updating the comments that mention "button 1". UNDEF has to keep the value -1 and APPLY the value 1 so the runtime behaviour does not change. In AMenuBar only the two menu-item calls change. I still need to check any remaining createMenuItem calls in this class for a bare -1. There isn't much to test beyond this: the menus should keep the same accelerators, and the Apply button should enable and disable as it does now.